The barcode scanning screen in the sorting flow is hard to read and maintain. It calls the scanner view, beep helper and torch callbacks through short, unclear method names. It also registers itself with the application differently from the other sorting screens. The screen should use the scanner library's descriptive names for continuous decoding, beeping and torch on/off, and register the same way as its sibling activities. Scanning, beeping and torch behaviour must stay exactly as they are.

In `onCreate`, `SortingQrcodeActivity` registers itself through `ValririoApp.hardwareManager.bindActivity(this)`. It then wires the scanner with `barcode_v.a(barcodeCallback)`, beeps with `beepManager!!.aPH()`, and toggles the light with `aVq()`/`aVp()`. It also overrides `br()` and `bs()` to satisfy `DecoratedBarcodeView.TorchListener`. It is unclear what these names stand for, and they probably don't line up with the API the rest of the project builds against. The descriptive equivalents are `decodeContinuous`, `playBeepSoundAndVibrate`, `setTorchOff`/`setTorchOn` and the `onTorchOn`/`onTorchOff` callbacks, so I'll switch each call to its counterpart. I'll leave the logic around them alone: the over-1000 ms scan throttle, the `torchOn` flag flip in `onTitleRightClick`, and the empty torch callbacks.

For registration I could keep `hardwareManager.bindActivity`. But the sibling sorting activities (setting, search, refund, task statistic detail) currently use three different calls between them: `instance.registerActivity`, `registerActivity`, `setupActivity`. They are all moving to `ValririoApp.app.addActivity(this)`, so this screen should match them rather than be the odd one out. I still need to check that nothing else relied on the hardware binding for this screen. The torch overrides must match the interface exactly, or the class won't satisfy `TorchListener`. A check should confirm several things: continuous scanning still fires the callback and beeps at most once per second, the title-right button turns the torch on and off alternately, and the activity appears in the app's activity tracking.